The oil stock code in OilService is hard to read and maintain. Several local variables have misleading or misspelled names: the stock query result is named as if it were a product-code (spbm) response, the download result has a typo in its name, and the business serial number is named differently from the field it is set into. The success path also hardcodes the literal success code instead of using the shared one. Please tidy these up so the code says what it does, without changing any behaviour of the stock query, download or serial generation.

Three methods in OilService carry names that work against the reader. The stock query method casts `response.getData()` to `OilStockQueryResponse` but stores it in `oilSpbmResponse`, a name that suggests a product-code lookup. It then checks that variable for null and pulls `getResultList()` from it. The download loop keeps each per-code result in `appluReulst`, which is a misspelling of "apply result". The serial builder concatenates `getSydwptbh()`, `getJrdwptbh()` and the first 32 characters of the doubled UUID into `yeslsh` and passes it to `setYwlsh`, so the local and the field it feeds do not match. None of this is a bug. It is friction every time someone reads or searches the code.

The fix is to rename each local to match what it holds: `oilStockResponse`, `applyResult` and `ywlsh`. I am also dropping the redundant outer parentheses around the serial expression. That leaves the evaluation unchanged, because it is a plain left-to-right string concatenation. I prefer renaming over restructuring these methods. The task asks for no behaviour change, and the early return on null data, the "6151" insufficient-stock response and the "stop on first failed download" check all need to stay exactly as they are.

The closing `return new LqptResponse("0000","")` in the download loop hardcodes the success code. `LqptResponse` already exposes `SUCCESS_CODE`, so I will use that constant so the value lives in one place. Before relying on it, I should confirm that its value is "0000". I should also confirm that `success()` compares against that same constant, so callers see an identical result. Other places in the file that still compare against or build responses from a literal code probably deserve the same treatment, but I will check each one rather than assume.

Since these are local variables, no callers or other files are affected, and the compiler will catch any missed reference. Tests should pin the unchanged behaviour. A null data payload from the query must return the original response without touching `bdm_lqpt_oilstock`. A code missing from a non-empty local table must yield "6151" with the formatted message. A full successful loop must return a response whose `success()` is true. The generated `ywlsh` must still be the two platform ids followed by exactly 32 UUID characters.